The fee (reward) list screen talks to the list-adapter library through short, unclear names such as b_2, a_2, f_, e and c. Nobody can tell from reading it which callback handles load-more, which handles a row tap, or what e() returns. The other list screens are being moved onto the library's readable API, and this screen should match them. Load-more, tapping a reward to open its service detail, and the first-page refresh must all behave as they do today. That keeps the list screens consistent and easy to maintain.

Right now the activity builds its load-more listener as an anonymous b_2.a_2 whose f_() pre-increments page and calls ServerApi.getRewardList with pageSize. Its item-click listener is declared as c, built from com.chad.library.a.a.c.b_2, and its e(adapter, view, position) casts the adapter to RewardAdapter. It reads e().get(position) as a RewardBean and sends that bean's serverNo to ServiceInfoActivity. These single letters say nothing about intent, and other screens like CollectListActivity, HomeFragment and PersonInfoActivity are switching to the BaseQuickAdapter names at the same time.

I'll change the imports to BaseQuickAdapter and SimpleClickListener. The load-more listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(). The click listener is declared as SimpleClickListener but built from OnItemClickListener, overriding onSimpleItemClick(BaseQuickAdapter, View, int), so OnItemClickListener is probably a subclass of SimpleClickListener. Reading rows goes through getData(). The call bodies stay as they are: the pre-increment of page, the RewardBean cast and the "serverNo" extra key. The paging rule in the comment still holds, since after a refresh load-more asks for page 2, then 3. I could wrap the old names behind local helpers, but that keeps two vocabularies in play. The sibling screens rename outright, so I'll do the same here.

initData now calls refreshLayout.setAdapter instead of setupAdapter. RefreshLayout is a project class, so I still need to check that it exposes setAdapter with the adapter-plus-listener signature and that its setOnItemClickListener accepts a SimpleClickListener. RewardAdapter must also extend the renamed BaseQuickAdapter. A test should confirm that a refresh followed by a scroll to the end requests page 2 with page size 10. It should also confirm that tapping row N opens ServiceInfoActivity with that row's serverNo.